The Simulation menu only lets me edit Monte Carlo parameters. When a run leaves snapshot files behind, there is no way to pick one and continue the simulation from it. I want a "Resume Simulation..." menu item that does this and then lets me view the results.

Today MainFrame builds the Simulation menu with a single hook, "Monte Carlo...", which calls editMonteCarlo. Nothing offers to resume from a snapshot. The resume logic belongs with the other actions in merlin.actions, alongside Delete, Undo and CreateElevator. So I plan a ResumeInferno action that exposes a ready-made UI_HOOK, and the menu just adds it after a separator. That keeps the menu wiring to one line and puts the enabling logic and dialogs in the action. A lambda hook like the Monte Carlo one would leave that logic in the frame. Behemoth also has to start the results viewer rather than show a message box, so "Show Results" opens a real window.

The test should cover the edge cases in order. With no model loaded, the user gets a "Model Not Loaded" notice. Once the model is saved to run.pth with no snapshots yet, a "No Snapshots" notice appears. With run/run_10.snapshot and run/run.snapshot present, "Choose Snapshot" lists both with index 1 preselected. Choosing OK opens RunSimDlg titled "Simulation: run - Default". Its log mentions "Opening simulation snapshot...", and the viewer it opens gets run/run.pfr as its results file.